The more-menu render step still reads the fragment's binding through the getViewBinding() accessor. Other fragments now read viewBinding as a property, so this code no longer lines up with how the rest of the app gets at the binding. It should use the same form, with no change in behaviour.

In MoreMenuLambda the render callback marks the selected more item, turns the list into menu delegates, and gets the list adapter by casting fragment.getViewBinding() to MoreMenuBinding and taking moreList.adapter. It then hands the list to the adapter through a safe cast to DelegateAdapter. Elsewhere, fragments such as ChangeBrateNixFragment are moving from getViewBinding() to the viewBinding property. This call site should move with them so the accessors stay consistent. It may well be required for the code to compile.

I only change how the binding is read. The hard cast to MoreMenuBinding stays, along with the comment explaining it, and so does the `as?` on the adapter, so a non-DelegateAdapter still gets nothing. The Sydarex dialog handling does not change. I should check that MoreFragment really exposes viewBinding as a property, and probably look for other getViewBinding() callers. A test should confirm that rendering a state still submits the selected menu list to a DelegateAdapter.